The ETF filter module doesn't compile against the shared filter framework. The dialog already calls resetChecked() and cancelChecked() on its filter content, but the dual-list filter panel and its sub panel still use their own names for the cancel, submit, reset, index-change, layout and header-id hooks. Their @Override annotations therefore match nothing. The panels should plug into the framework's callbacks so that cancelling, submitting and resetting selections works through the dialog again.

Today FilterPanel overrides cancel(), submit(), refreshItem(int), reset() and getItemKey(int), and looks up the right-hand section view with rightDecoration.findItemView. SubFilterPanel has the same problem with cancel(), reset() and getLayoutId(). EtfFilterDialogFragment already calls getFilterContent().resetChecked() and cancelChecked(), so the callers and the panels disagree. Going by those calls, DualListFilterContent and FilterPage probably declare cancelChecked, submitChecked, resetChecked and onIndexChanged. The sticky-header decoration probably expects getHeaderId and getHeaderView. I still need to check those declarations to get the exact signatures.

I'll rename the panels' methods to match the framework instead of adding wrapper methods or renaming the framework, because other screens probably share it. The method bodies stay as they are. cancelChecked and submitChecked still loop over items. resetChecked still calls resetTempCheckedItems and notifyDataSetChanged on both adapters. onIndexChanged still notifies the single position on both adapters. The comment in resetChecked that contrasts it with the index-change hook needs the new name. The getHeaderId body stays position-based, because both adapters share one items list.

The same build break reaches beyond FilterPanel. The dialog's subFilterPanel.reset() call needs to become resetChecked(), and its cancel hook is renamed to onClose2. The listener callback is now onSelected, and API calls such as getEtfFilterCount and getEtfDetailList change names. The Kotlin fragment switches to getLayoutRes() and monitorHKRealTime. A test should check three things: reset from the dialog clears every item's temporary selections, cancel reverts checked items, and an index change redraws the matching left entry and right header summary.